The interactor error handler recognises unauthorized and not-found responses by comparing the exception code against the bare string literals "401" and "404". These status codes should come from the project's shared error code definitions rather than literals repeated in place. That way the mapping cannot quietly drift from the codes used elsewhere, and the values are defined once.

Today InteractorErrorHandlerImpl sets errorType to API_ERROR and then checks baseException.getCode() with "401".equals(...) and "404".equals(...). It returns an UnauthorizedInteractorError or a NotFoundInteractorError, and any other code, including null, falls to the generic error. The literals are the only place where these HTTP codes appear in this branch. I want them to use the named constants in ErrorCodes, HTML_UNAUTHORIZED and HTML_NOT_FOUND, so the handler and whatever produces the codes agree on a single source.

I keep the comparisons as constant.equals(code). That leaves a null code safe and lets it fall through exactly as before, which a switch on the code or a reversed equals call would not. The constants have to be strings with the values "401" and "404", and I still need to confirm that in ErrorCodes, or the existing behaviour changes silently. The naming prefix HTML_ is a bit unclear for HTTP statuses, but I'm not renaming them here. A test should check three things: a code of "401" yields UnauthorizedInteractorError, "404" yields NotFoundInteractorError, and a null or other code yields the generic API_ERROR response.